The search bar does not compile against the current theme. It asks for a "muted" colour role and reads colours through lookups the theme no longer exposes. Its font weight and text-field colours are passed through members with unclear names. The text-field colours are also given as a bare positional list, so nobody can tell which colour reaches which field state.

I want the search bar to build against the theme's current colour scheme. Indicator, placeholder and cursor should use the scheme's secondary text colour. Disabled and error fields should show no indicator line. Body text should use normal weight.

Today `SearchBar` gets its palette from `AppTheme.LocalColors.current`, while `SearchBarLayout` mixes that with a free `currentColors()` helper. Both read a `muted` field for the cursor, the indicator and the placeholder text. The colour scheme type now holds plain `Color` roles like `onBackground`, `onBackgroundVariant`, `primary`, `secondary`, `surface` and `onSurface`, and none of them is called `muted`. Other composables already read `AppTheme.colors`. The font weight is written as `FontWeight.c` and the colours come from `TextFieldDefaults.c` with sixteen unnamed arguments. Those names are unclear and don't resolve to anything I can rely on.

The `muted` role was meant for secondary, de-emphasised text. In the scheme that is `onBackgroundVariant`, which `AnimatedCounter` also uses for its label now. So I will point every `muted` use at `onBackgroundVariant`. That covers the `cursorColor` argument in `SearchBar`, the default `cursorColor` parameter of `SearchBarLayout`, `indicatorColor`, and the placeholder `Text` colour. All palette access goes through `AppTheme.colors`, and the `currentColors` import goes away. I still need to check whether anything else in the project calls `currentColors()` before treating that helper as dead.

For the text-field colours I could keep a positional call and just fix the function name. But the comment above it already warns that reordering arguments swaps colours between states, and with sixteen values that trap is real. So I'll call `TextFieldDefaults.colors` with named arguments and rewrite the comment to say what the mapping is meant to be. Text colour is `onSurface` when focused and unfocused. The container uses `containerColor`, with `disabledContainerColor` for the disabled case. Leading icons are `primary` and trailing icons are `secondary`. The indicator and placeholder use the variant colour whether focused or not. The disabled and error indicators are `Color.Transparent`, and the cursor uses `cursorColor`. Naming every slot means slots I don't set fall back to Material defaults, not a guessed position.

The placeholder is drawn by hand. `showPlaceholder` is set to the focus state, and the text only renders when `showPlaceholder` is false, so it shows while the field is unfocused. The placeholder colours in the text-field colours therefore mostly matter for consistency, and I keep them equal to the indicator. The `Text` itself must switch to `onBackgroundVariant` too, or it won't compile. `FontWeight.c` becomes `FontWeight.Normal`, which fits a 15sp input line. Other screens make the same `FontWeight.Normal` substitution.

The other theme-facing screens need the same treatment, such as the login prompt, the offline screen, the year selection sheet and the animated counter. The login prompt's and the year selection sheet's colour local is now `LocalTimepassColors`, and their roles map to the scheme names. Those move together with this file, so the module builds in one step.

A test should pin down the colours for each field state, since that is exactly what a positional list can scramble. A preview or screenshot test should cover the field focused, unfocused and disabled. It should check that the indicator and cursor use `onBackgroundVariant`, that the disabled field has no indicator line over `disabledContainerColor`, and that the icons keep `primary` and `secondary`. It should also check that the placeholder shows only while the field is unfocused and that the input text renders at normal weight in `onSurface`.